When a guest favorites or unfavorites a channel, the choice should land in the app's shared favorites store. The channel-favorites update broadcast should go through the standard AndroidX local broadcast mechanism rather than the in-house helper. Otherwise guest favorites and their update notifications drift from the rest of the app.

Today the favorite setter in ChannelCache updates the cached channel and then branches. A guest's change goes to GuestFavorites.setFavorite. A signed-in user's change is synced on a background thread through syncFavorite. Either way it then sends an "update_channel_favorites" intent with EXTRA_FAVORITED set to the channel id, using LocalBroadcast.getInstance. I want the guest branch to call Favorites.setRadioFavorite(channelId, favorite), so guest favorites sit with the rest of the favorites data. I also want the broadcast to go through AndroidX LocalBroadcastManager, which keeps the same getInstance/sendBroadcast shape. That means only the import and the call change. The intent action, the extra and the signed-in thread path stay exactly as they are.

Receivers registered through the old LocalBroadcast helper probably won't get broadcasts sent via LocalBroadcastManager. Every listener for "update_channel_favorites" still needs a look so it registers with the same manager. Guest data already stored by GuestFavorites may need migrating. A test should check that a guest toggle reaches Favorites.setRadioFavorite with the right id and flag, and that a registered receiver still gets the intent with EXTRA_FAVORITED.